The level-loading code in the level selection screen, and the small level data holder and list adapter it feeds, use vague or truncated names: `format` for a preference key prefix, `win`, `los` and `ach` for the counts read per level, `count` for what is really a star rating, and `con`, `levls` and `arg0` in the adapter. This makes the save-key scheme and the rating display hard to follow. The names should be clear, with behaviour and stored preference keys left exactly as they are.

In `loadLevels`, a string called `format` holds either nothing or "game_morris_mode_" plus the mode and an underscore. It is set only when `morrisMode` is 1, and then prefixed to every preference key. It is not a format string at all, so I am calling it `keyPrefix`. The win and lose counts are read into `win` and `los` and joined into the "wins/total" record string. The `_ach` value is passed to `StageInfo` as its last argument, which lands in a field named `count`. The adapter then hands that field to `ratingBar.setRating`, so it is a star count. I am renaming the locals to `wins`, `losses` and `stars`, and the `StageInfo` parameter and field to `_stars` and `stars`, so the meaning carries through from storage to display.

Renaming the public field means every reader of `count` has to change. The adapter's `setRating` call is the one I know of, but I still need to search the project for any other use of `StageInfo.count`. I am also tidying the adapter constructor parameters to `context` and `levels`, matching the fields they assign, and renaming `arg0` to `view` in the click listeners.

The main risk is the preference keys. The literal pieces "game_id_", "_level_", "_is_unlocked", "_win_count", "_lose_count" and "_ach" must stay byte-for-byte the same, or saved progress would vanish. I am deliberately not touching the mode-1-only prefix rule. A test should check that levels loaded from preferences already stored under the existing keys, for mode 1 and for another mode, give the same unlocked flags, record strings and star ratings as before.